When someone clears a retained MQTT message by publishing an empty retained payload, the cached payload and its arrival time stay in the connection manager, so the app keeps showing stale state. A cleared topic should drop out of the cache when the clear arrives.

Right now the message handler in ConnectionManager removes a key from `messages` and `messageTimes` only when the payload is empty and `message.retain` is set. That misses the usual case. A client already subscribed gets the clear forwarded live, and the broker delivers it with the retain flag unset. So the empty payload falls into the else branch and is probably stored as an empty string instead of being removed. I could try to tell a live clear apart from an ordinary empty message, but the broker doesn't give the client that information. The simplest rule that holds is to treat any empty payload as a removal.

The one cost is that a deliberately empty, non-retained message now removes the entry too. That seems acceptable for a cache of last payloads. I'll update the field's doc comment to state the new rule and say why the flag is ignored.

The test should publish a retained empty message with `-r -n` to a topic that is already cached. It should then wait until `contains` reports the key gone.